The binding code for the generic toolbar in ListenerRegistry looks up its child view through the project's own ViewLookup helper and then casts the result. It should use the standard AndroidX view-binding lookup, so this class stops relying on the in-house utility and gets a typed result.

Right now the bind path casts the root view to AppBarLayout. It then calls ViewLookup.findChildViewById(R.id.generic_tb, view) and casts that result to Toolbar?. If the result is null, it throws a NullPointerException whose message names the missing resource. The lookup works, but it goes through the custom views.ViewLookup helper and an unchecked cast. AndroidX already offers ViewBindings.findChildViewById, which is generic over the view type. Switching to it removes the dependency on the helper and the explicit cast.

The AndroidX call takes its arguments in the order (view, id), the reverse of the current call, so I need to swap them. I also replace the views.ViewLookup import with androidx.viewbinding.ViewBindings. The viewbinding artifact probably has to be a dependency of this module; I still need to check the build file. Behaviour should not change. A missing generic_tb should still throw with the resource name, and a root that is not an AppBarLayout still fails the cast. A test should cover both of those cases, plus the normal case where the registry gets built from a valid layout.